When a navigation argument has a non-null default that is a String array, a Parcelable or a Serializable, and no explicit type, its type is not inferred from the default. It falls back to the generic default type. Such arguments should get the type matching their default value, as primitive arrays already do.

In this builder, once the primitive-array checks on `defaultValue` (taken from `construction.EGHVABX`) are done, the next branch is guarded by `defaultValue == null && defaultValue != null`. That condition can never be true, so the String-array, Parcelable and Serializable inference inside it never runs. Every non-primitive-array default drops to the final fallback, and `construction2` ends up as `defaultType` even when a better type is available. The fix is to guard that branch with just `defaultValue != null`. A null default still skips it and still gets `defaultType`. I'm keeping the existing nested checks rather than reordering the chain, and I'm updating the comment so it describes the real behaviour.

I still need to check the rest of that nested branch. In particular, if a non-null default matches none of the inner cases, it should probably still end in `defaultType` and not a null type. Tests should cover these cases:
- a String-array default gives `stringArrayType`;
- a Parcelable default and a Serializable default each get their matching type;
- a null default gives `defaultType`;
- an explicitly set type still wins over any default.